The store package no longer builds against the current DataStore preferences library: the long-key removal helper uses a key factory the library no longer provides, and it cannot reach the shared store. It should compile again and keep removing long values exactly as before.

Today clearLongSync wraps an edit in runBlocking and removes the entry built by PreferencesKeys.longKey(key). The newer library offers only the top-level longPreferencesKey builder, so that call no longer resolves. There is a second problem: mDataStore lives in GovStorageUtils' companion as a private lateinit. An extension on GovStorageUtils written outside the class does not get companion members implicitly, and private access blocks it anyway. I will reference GovStorageUtils.mDataStore explicitly and relax it to internal. I am not moving these helpers into the class, because the other int, double, boolean and long clear helpers written as GovStorageUtils extensions in this package follow the same extension pattern.

The same key-builder swap has to happen in the int, double and boolean clear helpers, the put helpers and LongFlow. GovStorageUtils' own imports can alias the new builders to the old short names. While there, getInstance needs parentheses so its also block runs on every call, as its comment promises. Otherwise the block binds only to the synchronized branch. The key name string and the blocking behaviour stay the same, so stored values should still be found. A test should store a long, call clearLongSync, and assert that it reads back null while other keys stay intact. It should also cover that clearing an absent key completes without error.